In the sign-in list of the course screen, scores typed into one row's score field leak into other rows when the list is scrolled. Recycled rows also keep showing the score text from the row they were last used for. Rows marked as already signed in can still fire a sign-in action left over from an earlier row. Each row should show and save only its own score, and signed-in rows should not respond to taps.

In the adapter's bind code, every bind adds a fresh anonymous TextWatcher to the chengji field through addTextChangedListener. Nothing ever removes them. A recycled holder therefore builds up watchers, and each one still points at the item from an earlier bind. Typing in a row calls setChengji on every item the view has ever been bound to. The field's text is never set from item.getChengji() either, so a recycled view shows stale input. The qiandao button has the same problem: for case "0" only the label changes, so a click listener set under "1" for some other item stays attached. The null-signState path still leaves the button text and listener as they were. This change does not touch that path.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove the old watcher first, then set the text from item.getChengji(), then attach a new watcher for this item. The text has to be set before the new watcher is attached, or setText would write back into the model. I also considered capturing the adapter position inside the watcher, but holding the watcher on the holder is simpler and keeps item captured directly. For case "0" I clear the listener with setOnClickListener(null). A test should bind one holder to two items in turn, type in the field, and check that only the second item's score changes, that the field shows each item's own score, and that a "0" row has no click handler.